PopupPositionLambda calls helpers with unclear names for basic Kotlin stdlib behavior: a rounding helper in NavUtils and an exception type A7.r_2 thrown on unmatched alignment ordinals. This makes the positioning logic hard to read and maintain. It should use the standard Kotlin library equivalents directly.

Right now the popup position lambda works out an alignmentX from the ordinal and throws A7.r_2 when no case matches. It then rounds the anchor's width and height with NavUtils.roundToInt before packing them into popupSize with Util.pack. As far as I can tell, A7.r_2 is just the exhaustive-when failure and NavUtils.roundToInt is plain float rounding. Neither name says that. Other call sites with the same ordinal checks are already moving to kotlin.NoWhenBranchMatchedException, and helpers elsewhere are moving to the matching stdlib calls, so this file should follow for consistency.

I'll throw kotlin.NoWhenBranchMatchedException in place of A7.r_2. I'll call MathKt.roundToInt on SizeUtils.width and SizeUtils.height, and I'll drop the NavUtils import. Before I do, I need to confirm that NavUtils.roundToInt matches the stdlib semantics: half-up rounding, and what it does with NaN and out-of-range values. If it differs, the popup size could shift by a pixel. A test should check that popupSize is unchanged for fractional anchor sizes, including values ending in .5. It should also check that an unexpected ordinal still throws.